Two places in PhoneInfoUtils call Base64.encodeToString with a bare flag value of 2. Nobody reading it can tell which encoding option that is. The call should state its meaning so the output format is plain to see and stays the same wherever Base64 resolves to.

Today both encodings in PhoneInfoUtils pass the literal 2 as the flags argument to Base64.encodeToString. One is the method that packs data with a random int and returns the encoded bytes. The other is the fingerprint built from the hash of manufacturer plus model. In Android's Base64, 2 is NO_WRAP, meaning no line breaks in the output. That matters because the fingerprint is later combined with Build.TIME digits or androidId, so a stray newline would corrupt it. A bare 2 hides this intent. It also ties the call to whatever numeric meaning the imported Base64 class gives that value.

I'll replace the literal with the fully qualified android.util.Base64.NO_WRAP. Qualifying it avoids ambiguity if the imported Base64 is probably some other class with the same method shape. The call keeps its receiver, so behaviour is unchanged as long as the import agrees with Android's constant. That needs a look. A test should assert that both outputs contain no newline characters and match the previous byte-for-byte encoding.